The off-work-time picker dialog in FocusPushDialogFactory still reaches the skin manager through its lowercase `instance` accessor. SkinManager's singleton is now exposed as `INSTANCE`, so this call site must follow. Otherwise it will not compile, and the picker cannot choose its light or dark theme.

Right now the factory reads the hour and minute from Calendar. It then asks `SkinManager.instance.isLightTheme()` to choose between `R.style.TimePickerDialogLightStyle` and `R.style.TimePickerDialogDarkStyle`, and passes that style to the `TimePickerDialog`. The skin manager's singleton is now reached as `INSTANCE`, probably because it became a Kotlin object or an enum-style singleton, and the other callers I'm touching move to that name as well. Only the accessor name changes here. The theme choice and the listener wiring stay as they are, so swapping the reference is enough. Adding a compatibility alias would keep two names alive for one thing.

The same rename applies across the codebase, for example in the translation appraise screen, the in-app notification buttons, the shortcut holders, the group QR code screen, and the profile presenter. Any `SkinManager.instance` I miss will fail the build, so I'll search the project for leftovers. A test can check that the picker gets the light style under the light skin and the dark style otherwise.